The code that sends pad wetness preferences to the robot passes the pad selector as bare numbers: 0, 1, 2, 3, and 127 for "all pads". Nothing ties these numbers to what they mean, so a reader has to guess which pad each one picks, and they could quietly drift away from the robot command definitions in the Altadena library. The selectors should come from the library's named command values so the meaning is clear where they are used. Behaviour on the wire must not change.

In the set-preferences operation, each pad-level key is read from the JSON with optInt and a default of -1. The keys are wet_pad_level, damp_pad_level, reusable_wet_pad_level, reusable_damp_pad_level and all_pad_level. The first one that is present and not negative is forwarded through setWetness on the session robot, and the method returns. The first argument is the selector, currently written as (byte) 0 through (byte) 3, or (byte) 127 for the all-pads case. The comments already have to explain that 127 is a special selector, which shows how little the literals say on their own.

I want to import ALRobotCommands from com.ixvetix.altadenalib and use its named levels in place of the literals: WET_LEVEL, DAMP_LEVEL, REUSABLE_WET_LEVEL, REUSABLE_DAMP_LEVEL and ALL_WETNESS_LEVELS. That puts the selector meaning in one library-owned place instead of repeating it here. I keep the (byte) cast, because the constants' declared type still needs a look and may be int. The cast keeps the call compiling either way.

The main risk is a value mismatch. Before relying on these constants, I have to confirm in ALRobotCommands that they really equal 0, 1, 2, 3 and 127. I also need to check that ALL_WETNESS_LEVELS fits in a signed byte without changing, which 127 does. The level value itself still goes through byteValue, so the existing truncation noted in the comment stays as it is. The early-return order and the -1 defaults stay untouched. A test should feed each of the five keys in turn and check that setWetness receives the same selector and level bytes as before. It should also check that only the first matching key is sent.